The app does not build: several views and screens refer to view-binding fields that do not match the ids in their layouts. In the rank list item, the rank number view is one of them. The code should use the layouts' actual ids so the project compiles and the screens behave as before.

`RankUserItemView` writes the rank number through `binding.rankText` in three places. `setRank` sets "-" when `rank <= 0` and the number otherwise, and the colour code sets its text colour. The generated `RankUserItemBinding` probably names that view `rankTv`, so those references do not resolve. I could rename the id in the layout instead, but the sibling views already follow the same suffix pattern (`rankIv`, `titleIv`, `titleTv`), so `rankTv` fits. Changing the Java is also less likely to break other uses of the layout. Behaviour should not change: the same text, visibility and colour logic stays in place.

Other classes need the same fix against their own layouts, including `CheckView`, `RegisterActivity`, `RankHeaderView` and several dialogs. I keep each existing layout name even when it reads oddly, such as `hineTv`. The main test is that the project compiles. It would also help to check that `setRank(0)` shows "-" and hides `rankIv`, and that a rank above 10 hides `titleIv`.